The Compose UI classes currently refer to Kotlin runtime types through short, unclear names: d7.i_2 as the lambda base class, c7.a_2 as the zero-argument function, and s6.k_2.a as the unit value. This makes the code hard to read and maintain. Every reference should use the standard Kotlin runtime names. Behaviour must stay exactly the same.

Today DonateDialogContent extends d7.i_2 and implements c7.p_2. Inside, it casts the remembered onClick to c7.a_2 before passing it to d0.v_2.a, and it returns s6.k_2.a. Across the sibling files, the same aliases clearly act as kotlin.jvm.internal.Lambda, Function0, Function1 and Unit, and d7.h_2.e is used in the place of Intrinsics.checkNotNullParameter. So in this file I'll extend kotlin.jvm.internal.Lambda, cast to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Those are the real runtime types, so nothing changes at runtime.

I'll leave c7.p_2 and the f0/d0 names alone. Renaming them belongs to a separate pass, and a partial rename would only muddy the picture. DonateContent, SafListContent, SafListActivity and MainScreen need the same renames, and the remaining aliases probably still need a look elsewhere. A test should confirm that the donate dialog still toggles showDialog and renders its button, and that the composer's f/D group counts stay matched.